The photo-theme controller on the edit screen has drifted from the code around it. It opens and closes its panel on the preview frame, receives media-change callbacks with a media type, asks the primary component whether a draft qualifies, and reads the multi-media start config, all through calls and names that no longer match their counterparts. It also decides whether the theme count is limited from a general switch, while the preview controller is moving to the dedicated theme-entrance switch. Both controllers should follow the same switch so that the theme entry behaves consistently.

Today `showThemeLayout()` adds the theme layout to the preview frame through `addPanel` and turns dragging off. `reset()` removes it through `removePanel`, turns dragging back on and clears `showing`. `onMultimediaChanged` takes a `MultimediaItem` and does nothing. The limit check returns false when the theme fixes its own count. Otherwise it checks `mMultiConfigEntity.enabled` together with `frameCount > 1`, picks the current draft for entry type 1 or the backup draft for type 2, and then reports a limit when no primary component is registered or when `supportsDraft(draft)` is false. These calls should match the API the rest of the project uses: `showToolsView` and `hideToolsView` on the frame, `MultiMediaData` as the media type, and `isFamilyDraft` on the primary component. I still need to confirm that each of these exists with the signature I expect.

The flag matters most. The preview theme controller is moving from `showThemeIcon` to `viewPageThemeEntrance`. If this controller kept reading `enabled`, the two screens could disagree about whether the theme entrance is active and whether the count is limited. So I am switching to the same field here rather than keeping the broader switch. I am not adding new gating logic. Every other part of the check stays as it is: the early return for fixed-count themes, the `frameCount > 1` bound, the choice of draft by entry type, and the rule that a missing primary component counts as limited.

Some edge cases need care. For entry types other than 1 and 2 the draft stays null and is passed straight to `isFamilyDraft`, so I should check how that method handles null. With zero or one frame there is never a limit. Tests should cover several cases. With the flag off, nothing is limited. With the flag on and more than one frame, a null primary means limited, a family draft means not limited, and a fixed-count theme is never limited. Showing the panel should disable dragging, and `reset()` should hide the panel and re-enable dragging.